The attribution-info request in NetChannelReader still goes through an older request entry point, a generic response parser and an older device-id lookup. Meanwhile the other channel and pay reporters are moving to one shared call path. All network requests should go through one consistent path so they behave alike and stay maintainable.

Right now NetChannelReader sends the getAttributionInfo request through NetworkTaskRunner.request and parses the reply with BaseResponseParser. Errors reach the caller's errorListener through ChannelCallback. Its id-gathering block gets a MiitHelper.u3169_2 from DeviceInfo.getDeviceIds. Elsewhere, ChannelInfoRequester and PayReporter are moving from NetworkTaskRunner.post to NetworkTaskRunner.execute. If this reader is left on request, the runner keeps two entry points for the same job. So I am moving this call to execute as well, keeping the same URL, params and ChannelCallback. I am also swapping the generic parser for ChannelDataParser, which probably matches the attribution payload better than the base one. The id lookup moves to DeviceInfo.getAllIds, which seems to be the consolidated accessor.

The null case must keep working. When no ids come back, vaid and oaid stay null and are left out of params, so getAllIds needs to keep returning null in that situation. I still need to check that every remaining caller of request, post and getDeviceIds moves too, and whether those old methods can then go. A test should check that execute receives the same URL and params. It should also check that a failed request still reaches errorListener, and that missing ids keep vaid and oaid out of params.